Dialogs across the app are created by passing bare integers such as 100, 101, 99, 121 and 122 to select their layout or behaviour. Nobody can tell what a confirm dialog is versus a progress or share dialog without opening the dialog class. We want these call sites to state the dialog kind by name, with the same behaviour as today.

In this activity, the switch_btn handler and the right_txt handler each build a CustomeDlg with the literal 100. The switch_btn case does this once for turning the alarm off and once for turning it on, and right_txt does it for saving. Each then sets content_str and shows the dialog. The 100 means the two-button confirm dialog, but nothing at the call site says so. The same problem shows up elsewhere: 101 for progress in BaseActivity, 121 for share success, 99 for choose-photo, and 122 for ListDlg.

I'm replacing these literals with named constants on the dialog classes themselves (CustomeDlg.DLG_DOUBLE and so on, ListDlg.DLG_LIST) rather than a separate enum. That keeps the int-based constructors untouched. Those constants have to exist with exactly the old values, so nothing changes at runtime. I still need to check how CustomeDlg's internal switch compares the type, and whether any call sites are missed. There's little to test. A check that each constant equals its former literal, plus a quick look that the save, on and off prompts still show two buttons, is enough.